Trimming the stored users keeps the wrong ones. When the user table is cut down to a limit, the oldest entries by modify time survive and the most recently modified ones are deleted. The trim should keep the `limit` most recently modified users, so that current data is not thrown away while stale rows are kept.

Today the trim statement in UserDaoImpl deletes every UserBean whose uid is not in a subquery that orders by modify and takes `limit` rows. SQLite sorts ascending by default, so the survivors are the rows with the smallest modify values. With limit 2 and modify values 10, 20 and 30, it keeps 10 and 20 and drops 30, which is the reverse of what a trim should do. The fix is to make the subquery sort descending, so the largest modify values survive. I am not flipping the outer condition or computing a cutoff value, because changing the sort order keeps the statement's shape and parameter binding as they are. The comments above it must describe the new rule.

The edge cases stay the same. A limit of 0 deletes everything, a negative limit means no bound in SQLite so nothing is deleted, and ties at the cut still have no defined survivor. The Account trim ordered by timestamp has the same bug and needs the same fix. A test should insert rows at 10, 20 and 30, trim to 2, and assert that 20 and 30 remain. It should also cover limit 0 and a negative limit.